The task dispatcher does not build against the libraries it uses. Some branches reach into private members of the Lottie task, of MotionLayout and of the AppCompat SearchView. These are fields and helper methods that the public APIs do not expose. One branch also reads the clock widget's tick flag under a name the widget no longer uses. I want every branch to compile against public members only, with behaviour kept as close as the public APIs allow. Result delivery, restoring the motion layout's pending state, the search view's focus refresh and the once-a-second clock loop should all keep working.

Kind 3 currently casts its target to `ResultTask` and reads its `result`. If that result holds a non-null value, it copies `listeners` under a lock and calls `onResult` on each copy. A null value goes to `ResultTask.notifyFailure` with the stored error. The real target is Lottie's `LottieTask`. There, the result, the listener sets and the notifying routine are all private. The public surface is `getResult`, with `getValue` on the `LottieResult`, plus `addListener` and `addFailureListener`. As I understand Lottie, these hand an already-set value or error to each listener as it is registered. Lottie also notifies listeners itself when the result arrives.

So there is nothing left for this branch to forward. Repeating the fan-out here would risk telling listeners twice. I keep the "no result, do nothing" check and the read of the value, but the value is no longer passed anywhere. I don't copy the listener list either, because there is no public list to copy.

Kind 5 calls `a()` on MotionLayout's private `f0`, its pending-state holder, whose purpose is not clear from the name. The public way to apply the cached state is `setTransitionState(getTransitionState())`, so I use that on the cast layout. Kind 27 calls SearchView's private `s()`, which updates its focused state. The nearest public call is `refreshDrawableState()`. That is an approximation, and whether it covers everything `s()` did, such as the voice and submit button visibility, still needs a look.

The clock branch posts the ticker to `handler` when the handler is non-null and the widget is ticking. It then reposts itself after 1000 ms only while that flag is true. The widget's flag is now `ticking`, not `running`, so both reads change and the logic stays as it is. The comment above still says "running", and I should bring it in line.

Separately, the kind 7 notification rows rely on small holder types, `AdapterHolder` and `OneDownloadCache`, which are being added alongside. Those need to compile for this file to build.

Tests should pin down a few things. For kind 3, an unset result does nothing, and a set value or error reaches each registered listener exactly once. For kind 5, the transition state is the same before and after. For the clock, the loop keeps rescheduling while `ticking` is true and stops at the next tick once it is cleared.